This class is hard to read and review. Many locals and parameters have names that say nothing about what they hold, or that mislead: a context holder called exceptionIndex, a service called timedValue, JSON entries called imdb_id and quality, and pooled entries called adRequest. Raw Android numbers also appear where framework constants exist: log levels, view visibility, gravity, window feature ids, a system UI flag, and two color resource ids. I want names and constants that state their meaning, with behaviour left exactly as it is, so later fixes in this file are easier to check.

The class is a multi-purpose wrapper. Each method casts `target` to whatever it needs, so a method's locals are the only clue to what it is working on. Several of those names are plainly wrong. The constructor's parameter is an AppContextHolder but is called exceptionIndex. In isLoggingEnabled the MeasurementService is called timedValue. In the stream response handler the JSON array is tmdbId, each entry is imdb_id, and the list of StreamOption objects is quality. The pool methods acquire and release call a PooledEntry adRequest. construct names its EnumMap enumConstants. update calls a plain Integer image, and createResult calls its ResultSource resultClientHelper. I mean to rename each one after the type or role it actually has: contextHolder, service, json/data/entry/options, entry, enumMap, number, source.

The second problem is the numeric literals. `Log.isLoggable(tag, 3)` means Log.DEBUG. setVisibility(8) and the comparison against 0 mean View.GONE and View.VISIBLE. The FrameLayout params use -1 and 51, which are MATCH_PARENT and Gravity.LEFT | Gravity.TOP (3 | 48). 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The panel callbacks use 108 and 0, which are AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and Window.FEATURE_OPTIONS_PANEL. The SDK check against 29 is Build.VERSION_CODES.Q. All of these are compile-time constants with the same values, so swapping them in changes nothing at runtime. This needs imports for Gravity, Window and AppCompatDelegate.

The two color ids, 2131099676 and 2131099675, are the riskiest part. They are the status-guard colors for light and dark system bars. I plan to refer to them as androidx.appcompat.R.color.abc_decor_view_status_guard_light and abc_decor_view_status_guard. That is only correct if those resources resolve to the same ids in this build. The mapping still needs checking against the generated R class, because a swap would silently flip the guard color. The order must also stay as it is: light when the flag bit is set, the default otherwise.

In the insets method I also want better names: insetRect, outRect and decorRoot in place of rect, rect2 and viewGroup. I will drop viewGroup2 and pass delegate.decorRoot straight into getRootWindowInsets. The API 29 branch reads ViewReflection.lookupDone into a local that is never used. It is a plain static field read whose value is never used, so removing it should not change behaviour, though I will check that the field does nothing on access. Similarly, setPlaylist can call onSourcesLoaded directly without the ui local.

I am deliberately not restructuring any of the logic. The wrapper still dispatches on tag. The pool limit of 10 stays, as does the single locked poll. The EnumMap error path and the digest locking stay, and so does the insets margin bookkeeping. The existing comments document these behaviours, and a rename-only pass is easiest to review if nothing else moves. Splitting the class apart would be the cleaner design, but its callers are elsewhere and that is a separate job.

Tests should pin down that behaviour is unchanged. isLoggingEnabled returns false for any non-empty label and otherwise follows the DEBUG loggability of the tag. The stream handler builds one mp4 StreamOption per data entry, and a JSON error goes to handleAction. release keeps at most 10 entries, and acquire falls back to a new entry. construct throws JsonIOException for a type argument that is not a Class. update leaves the digest alone for null and writes a big-endian int otherwise. The status guard gets the light color exactly when the light-status-bar bit is set.